Several controls in the app have no icon of their own: the "增加百分比" button, the "清除搜索" button in search, the drawer's 经典配方 and 制作教程 entries, and the drawer's 关于我们 entry. Each should show the familiar Material filled glyph: a plus, a cross, a list and an info mark. They should look like the scale icon already in use, and each should be drawn once per process rather than on every recomposition. The two drawer recipe entries should share one list icon.

Today this file holds a lazily built weight icon. getWeightIcon returns the cached weightIcon if there is one. Otherwise it calls buildIcon("Filled.Scale") with a block of path commands (moveTo, curveTo, close and so on) and stores the result through .also. That is the only vector here. Any screen wanting a plus, a cross, a list or an info mark has nothing to reach for in this file.

The need comes from the calculator and tutorial screens. The add-percentage button, the clear-search action and the drawer entries all want standard Material filled shapes. The doc comments I plan to write say that CalcComposables.getAddIcon and the TutorialComposablesKt getters (getClearIcon, recipeIcon, aboutIcon) hand on to these functions. I still need to check that each of those callers really delegates here and does not build its own copy.

I'll copy the existing pattern exactly. Each icon gets a private nullable var for its cache and a public getter, written as the `?:` fallback to buildIcon plus `.also` that the scale icon uses. The names follow the Material ones: "Filled.Add", "Filled.Clear", "Filled.List" and "Filled.Info". Building each ImageVector once keeps recomposition cheap, and it keeps every icon behind one helper, so the viewport and fill stay consistent with the scale icon. I choose this over building the paths inline in each composable. Inline paths would duplicate geometry: the list icon, for instance, serves two drawer entries, and with one cached getRecipeIcon both entries share the same instance.

The path data needs care. The plus is a single closed outline traced with relative and absolute horizontal and vertical steps around the centre. The cross is a moveTo followed by eleven absolute lineTo points. The list is six small closed rectangles, three bullets and three bars. I write each rectangle on one line with semicolons so the six shapes are easy to read. The info mark is a full circle made of one curveTo and three reflective curves. It then has two cut-outs, the stem and the dot, each a closed subpath. Those cut-outs only show as holes if buildIcon fills with a fill type that treats them as holes. Since these shapes are copied from the filled Material set, I expect the default fill type to be the one they were drawn for, but I should confirm that in buildIcon. Every subpath must end with close(), or the fill can leak across shapes.

The lazy cache has no synchronisation. That matches weightIcon, and because these getters are probably only called from composition on the main thread, a rare double build would just repeat the same work. I'll keep the backing vars private so callers cannot reset them.

A test should check three things. First, two calls to each getter return the same instance. Second, each icon's name matches its Material counterpart. Third, the path data is not empty and has the expected number of closed subpaths: one for the plus, one for the cross, six for the list and three for the info mark. A quick screenshot or preview check of the drawer and the search field would also confirm that the info cut-outs render as holes and that the bullets line up with the bars.